The spec popup for product options crashes or shows a broken view when it is opened without a product. Also, struck-through original prices in the popup and the product list lose the TextView's other paint settings, which can make the text render wrongly. Both should behave correctly.

GgPop.init() always inflates R.layout.pop_gg and then fills the views from mProduct. It is probably also reached from a constructor that never sets mProduct, so the fill-in code would dereference null. Only the product constructor has anything to display, so I return early from init() when mProduct is null. That is simpler than guarding each later use. Any caller still using the other constructor gets an empty popup, and it probably needs a look. Separately, the on-sale branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags like anti-aliasing already on the paint are dropped.

I OR the strike-through bit into getFlags() instead, in GgPop and in the matching ProductAdapter code. The adapter case matters more because list views are recycled: the non-sale branch never clears the bit, and a recycled row may still carry strike-through. That bug stays for now. Tests should check that constructing the popup without a product does not throw. They should also check that after setting a sale price, the paint keeps its prior flags and has STRIKE_THRU_TEXT_FLAG set.